Saving a room with a calibration currently tries to open a socket to the calibration device before the calibration row is written to the database. When the device is offline, the save breaks or stalls. Saving a room should be purely a database operation, with no device connection needed.

In both branches of the room save, the insert path and the update path, the code calls HypervisorDao.rowExists with salle.getCalibration().openSocket() as its second argument. So every persistence of a room's calibration first opens a live connection to the calibration hardware. That ties a database write to device availability. It probably also leaves a socket open that nothing closes here. I am passing null instead in both places, because the DAO only needs the connection, table name, elements and room number. This is simpler than opening and closing the socket around the call, and the DAO layer should not touch hardware.

I still need to check that rowExists tolerates a null socket on every path it takes. Other callers that pass a real socket should keep working. In the same effort, the calibration button now gates on isConnected rather than isControlEnabled, so connection handling stays on the UI side. A test should save a room with a calibration while no device is reachable and confirm the Calibration row is written.